The credits response model gives the "cast" entries the wrong element type: a logging-related LogSource. Callers can't read actor details such as name or character from a credits payload. The cast list should hold proper cast member objects so the data is usable.

CreditsResponse is a Gson target for the keys "cast", "crew" and "id". Right now the casts field, its constructor parameter, its getter and its setter all use List<LogSource>. LogSource has nothing to do with movie credits. Gson will try to map each cast JSON object onto LogSource's fields. Whatever it can't match is silently dropped, so the cast data is effectively lost. The fix is to type the list with a dedicated model, CastMember in the model package, and import it here. I'm leaving crews as List<Object> on purpose. Its comment says Gson fills it with untyped values such as maps, and typing crew is a separate concern.

CastMember needs its own @SerializedName fields matching the API's cast keys. Any callers of getCasts or the constructor probably still expect LogSource and need updating; I'll check them. A test should deserialize a sample JSON and assert that cast entries come back as CastMember with their fields filled in. It should also check that a missing "cast" key leaves casts null.